When the screen is recreated, for example on rotation, the place home screen breaks. The home fragment takes its place id and name through its constructor, and Android rebuilds fragments with no arguments, so the place and its rooms do not come back. The screen should survive recreation and show the same place again.

Right now HomeFragment2 declares placeId and placeName as constructor properties. The framework re-instantiates a fragment reflectively through a no-argument constructor when it restores state after a configuration change or process death. This class has none, so recreation either fails outright or comes back without its data. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the old signature. That secondary constructor writes both values into arguments through bundleOf, so the callers that already build the fragment with an id and a name don't need to change. The framework saves the arguments bundle and hands it back to the recreated fragment.

I also considered a companion newInstance factory. I'm not using it because a secondary constructor keeps every call site unchanged. Both fields are vars and other code may assign them, so the setters write into requireArguments() as well. Any value set later then survives recreation too. Reading the properties before arguments are set would throw, but the secondary constructor always sets them.

The same pattern applies to the other fragments and dialogs that take constructor parameters. A Robolectric test should pick a place, recreate the activity, and check that the place's rooms are still shown.